On the record screen, pressing Play after a recording has been made works only when the saved audio can actually be opened. If the recording still appears in the device's media store but cannot be opened for reading, the play button does not recover. The user should get the same notice the entry list already gives, the label_notification_record message, and then hear the app's bundled "xin_chao" clip. That way Play always makes a sound and says why it is not the user's own recording.

The record screen's test currently covers only the good path. The AudioStore provider holds one item. Recording opens it with "w", playing opens it with "r", the microphone stops and screen.mediaPlayer plays. The store's openFile always returns a descriptor for the cached file, so nothing exercises the case where the item is listed but the read fails. On a real device that case exists: the row is still in MediaStore but opening it with "r" throws FileNotFoundException. The record activity's play path probably lets that failure escape or leaves the player idle. It still needs a look to see which.

I want the play handler to treat a failed read as its own case. It should show the label_notification_record toast, the same text the entry list's btnPlay fallback uses. Then it should point the player at the bundled raw clip through an android.resource URI and start it. Checking only that the media store lists the item is not enough, because the failure happens at open time. So the fallback has to be triggered by the open itself. The player has just been playing the recording, so it probably needs a reset before it takes a new data source, or it will be in the wrong state.

For the test, I give AudioStore an unreadable flag that makes openFile throw only for mode "r", so recording still works. I extend the existing test instead of adding a new one, and rename it to match. After the successful play, the test sets the flag, calls ShadowToast.reset so an earlier toast cannot satisfy the check, and clicks Play again. It asserts the notice text, that the player is playing, and that the shadow's data source equals the android.resource URI built from the xin_chao identifier.